When a GIF download fails to be copied to disk (missing buffer or write error), the download listener gets a failure callback and then also a success result for a file that was never fully written. Callers should receive exactly one outcome: failure or result, never both.

Right now the copy routine in GifFileTarget reports onFail when the resource buffer is null or when writing throws. But the finally block closes the stream and then calls listener.onResult with File(Giphy.gifPath(gifId)) on every path. So a failed copy produces two callbacks, and the second one points at a missing or partial file. The early return on a null buffer doesn't help, because finally still runs. Even the comment there says the result is reported after a failure too.

I'll keep the close in finally and gate the result call on a local flag. The flag is set only after fos.write returns. I could move onResult to the end of the try block instead. But then an exception from a listener's onResult would land in the catch and also trigger onFail. Keeping it in finally, behind the flag, avoids that.

A test should cover three cases. A null buffer gives only onFail. A write that throws gives only onFail. A successful copy gives only onResult with the gif path.